When the camera screen is released, the capture wrapper keeps holding the path of the MP4 it was writing for as long as the wrapper itself lives. The release should be able to drop that path together with the recording delegate once the encoders have stopped, so nothing stale is left referenced.

Today MediaMuxerCaptureWrapper stores the output path in a final field, mOutputPath. The wrapper's mRecordingDelegate is already non-final, so the camera release (TaskRunner2 kind 10) can clear it. The path cannot be cleared, because a final field can only be set in the constructor. I'm making the field non-final so the release can null it along with the delegate after the encoders stop. I'm also renaming it to outputFile and documenting who clears it and when. The constructor still passes the same outputPath straight to MediaMuxer, so opening the muxer doesn't change. Because the field can now be null after release, anything that reads it late has to handle null.

RecordingState gets the same treatment. previewView becomes a non-final field named surface, and storage becomes listener, and release drops both last. That means late preview-size callbacks find no view, and encoders that finish late notify no one. I'd rather make these fields mutable than wrap them in weak references, because it matches how the delegate is already handled. Every reader of mOutputPath, previewView and storage probably needs updating to the new names and needs a look for null handling after release. A test should check that after release, outputFile, surface and listener are null, and that an encoder finishing late does not crash or notify the controller.